The Android client hard-codes its protocol identifiers as string literals. The client name "UZ/Android" in the hello message and the header names "Peer-type", "Peer-OS", "Client-type" and "Client-version" on every sync request are all typed in by hand. If the server side renames a header, or someone mistypes one, the client drifts out of step with no warning. These values should come from one shared definition so the client and the protocol library stay aligned.

Right now `MydlinkaClient.buildHello` puts the literal "UZ/Android" into the Properties under "Client". `createSyncRequest` sets four headers on each `SyncRequest` by literal name: "Peer-type" and "Peer-OS" tell the server where the request came from, and "Client-type" and "Client-version" give the client type and version. The values "UZA", `mOSInfo` and `G.APP_VERSION` are fine. The risk is in the keys. They are protocol vocabulary, but they are written down here independently of the library that defines the protocol, so nothing checks that both sides use the same names.

The header keys belong to the mydlibabka side of the protocol. I'll reference them as constants on `Mydlibabka` and add the import. The client name is app-specific, not protocol-wide, so it belongs in `G` as `CLIENT_NAME`, next to `APP_VERSION`. I'm leaving the "UZA" header values as literals for now; they are values, not keys. The constants need to exist on `Mydlibabka` and in `G`, and each must hold exactly the string used today. This is meant as a pure refactor, so the wire format must not change. I should probably also grep the rest of the client for other copies of these header strings.

Separately, in `Transmitter` there is a redundant `.toString()` on `mHealthCode.name()`. `name()` already returns a String, so I'll drop the call; output is unchanged.

A test should build a sync request and assert that the header map contains exactly the old keys with their values. It should also check that the hello properties still carry "Client" with the unchanged client name.